The sales situation report misbehaves in two ways. When no project is chosen, the default project is not applied to the query correctly. When a totals ("共计") row exists, adding it to the result list fails or changes the original data. Both cases should work: the default project should be used, and the totals row should appear at the end.

When `project` is empty, `projectCond` falls back to a bare subquery on `getProjectAuthorizeTable` for the current user's code. In the other case the value is escaped by doubling single quotes, which suggests `projectCond` is placed inside a quoted literal within the SQL text, probably dynamic SQL. If so, the bare subquery ends up as literal text in that string and never runs. The fix is to close the literal, concatenate the subquery result, and reopen it with `' + (...) + '`. That keeps the call site the same and avoids rebuilding the query. I still need to check where `projectCond` is embedded to confirm the quoting matches. I also need to check what happens if the subquery returns NULL, because the concatenation would then produce NULL.

For the totals row, `dataList.add(sum)` runs directly on whatever list the context hands back. That list may be fixed-size or unmodifiable, or shared with other code, so adding to it can throw or change the source data. Copying it into a new `ArrayList` before adding the sum avoids both problems. A test should cover two cases: the query runs with and without a `project`, and the report returns its rows plus a final "共计" row without throwing.